Rows in the alarm contacts list crash as soon as they are bound. The contact's name is written to a view holder field that is never filled in. Each row should show the contact's name, so sharing an alarm with contacts works without a null pointer crash.

In AlarmContactsAdapter, newView inflates the row and caches its child views in a holder. It looks up root, contactImage, ixretecIndicator and notifyIndicator, but never contactName. bindView then calls holder.contactName.setText(contact.getName()) on a null field, so the first bound row throws. A comment just above that call already says the field is never assigned. The fix is to look up share_contact_name under holder.root in newView, next to the other lookups, and to drop the stale comment. I keep the cached-holder pattern rather than calling findViewById in bindView, because recycled rows already count on the holder. The existing note about setting visibility in both branches still applies.

A test should open the alarms screen, pick a contact, and check that the row's name view shows that contact's name. Contact rows probably reach this adapter in the MyAlarms tests, which then cover it too.